Removing a feed from one symbol currently deletes the whole feed, its links to every symbol and its news items, even when other symbols still use that feed. Removing a feed from one symbol should only detach it from that symbol, and the feed should be fully deleted only once no symbol uses it. Separately, when inserting a new feed into the database fails, the save should stop instead of carrying on.

In the delete routine, under the lock on DatabaseHolder.database, the code always runs three deletes keyed only on feedId: the feed row, every symbolfeed row and every feednewsitems row. A symbol parameter is available, but nothing in this path uses it, so detaching a feed from one symbol wipes it out for all symbols. My plan: when symbol is non-null, first delete only the symbolfeed row matching feedId and symbol.rowId. Then check whether any symbolfeed row still references feedId, and if one does, return. If none does, fall through to the existing full delete. A null symbol keeps today's behaviour. Everything stays inside the same synchronized block, so no other writer that takes the lock can slip in between the check and the delete. I close the cursor before returning. The feednewsitems fixme stays as it is.

In save, a negative insert id is logged but execution continues. I add a return after the log so the rest of the new-feed branch is skipped on failure. Tests should cover removing a feed shared by two symbols, which should leave the feed and the other link intact. Removing it from its last symbol should delete everything. A failed insert should return right after logging.